In settings, when a toggle that sits behind the rewarded-ad gate is refused (for example while new ads are still loading), the change is saved anyway and the toggle stays flipped. A refused toggle should keep its previous stored value and checked state.

Right now `SettingsPreferenceListener.onPreferenceChange` hands the request straight to `requestRewardedUnlock`, passing a `TaskRunnable` as the fallback, and returns false. Its comment assumes that returning false stops the preference from storing `newValue`. That assumption does not hold. `CheckedChangeHandler` stores the new value once the listener returns. When the gate refuses at once, as it probably does while ads load, the fallback runs first and tries to turn things back. The store then lands on top of it, so the refused value sticks.

I'll add `runIfAllowed` on `SettingsActivity`. It wraps the fallback in `Utils.runOnUIThead` so that it is posted and runs after the handler's store. The listener will call it, and I'll fix the listener's comment to match. I'm choosing this over keeping the fallback synchronous, because any synchronous fallback would still be overwritten by the later store. The test clicks the `toolbar13` toggle after `RewardedAdManager.reset()`, then settles. It should check that the stored boolean stays false and that a freshly fetched toggle is unchecked.